In the buy list adapter, both the large and small activity cards are given a fixed height equal to one dp, so the cards render essentially collapsed and their content is hidden. Cards should instead size themselves to fit their content so the list is readable.

In the BuyAdapter2 constructor, largeCardHeight and smallCardHeight are both set to StreamUtils.dip2px(context, 1). That is the pixel size of a single dp, which is almost nothing. Wherever these fields become a card's layout height, the card collapses. The fix is to let the card wrap its content, so I assign ViewGroup.LayoutParams.WRAP_CONTENT to both fields. That constant is negative, so I still need to check every use of largeCardHeight and smallCardHeight. If either one feeds arithmetic or a comparison instead of going straight into LayoutParams.height, that code would break.

The other route the code suggests is a bigger dp value passed to dip2px. I'm not taking it: a fixed height clips or pads cards whose text or image varies, and I have no number to justify any particular height. Once dip2px is no longer called here, the StreamUtils import becomes unused and should go. A test should check that a bound card's layout height is WRAP_CONTENT and that cards with differing content each measure to their own content height.